The card view holder that binds a card item still resolves its twelve child views through an unclear helper that sits in the image-loading library's package. It also imports its binding class from a stray top-level package instead of the app's own data-binding package. Other holders and fragments are being moved to the standard view-binding lookup and the app's binding package. This holder should follow them, so the binding code reads consistently and no longer leans on an unrelated library. Behaviour must not change: same children, same order, and the same first-missing-id error.

Today the holder's constructor walks the twelve required children in a fixed order. Before each lookup it sets missingId to the id it is about to check. It calls com.bumptech.glide.d_2.h(id, view), casts the result to TextView, ImageView, LinearLayout or Button, and descends only if the result is non-null. When every child is found, the root is cast to CardView and the binding is built. Otherwise the error reports missingId, which is the first absent child. The binding type, CardItemBinding3, is imported from a top-level bindings package.

The trouble is not a wrong result but where the lookup lives. A view-finding routine hanging off an obscure class in the Glide package is confusing. It ties this holder to something the image library has no reason to provide. It also differs from how the rest of the binding code is being written: the course detail fragment and the detail card holder now call ViewBindings.findChildViewById from androidx.viewbinding, and they import their bindings from com.tornevo.core.databinding. This holder should match them.

I will swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById and use the fully qualified name inline rather than adding an import. That keeps the change to the call sites and the one binding import. The argument order flips: the old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to reverse every call carefully, because both arguments being an int and a View means the compiler would catch a mistake. Still, it is easy to pair an id with the wrong cast while editing a deep nest like this. I am keeping the nested null checks and the missingId bookkeeping exactly as they are. Flattening them might read better, but it risks changing which id gets reported, and that ordering is the contract the class comment describes.

On edge cases, findChildViewById returns null when the child is absent, so the existing null checks keep their meaning. The CardView cast on the root still happens after all children are found, so a root that is not a CardView still fails at that cast, as the comment says. The ids themselves stay the same. The CardItemBinding3 import moves to com.tornevo.core.databinding, and I need to confirm that class exists there with the same constructor signature this holder calls.

Other code depends on this too. The other holders and fragments that still call d_2.h or import bindings from the old packages need the same treatment, and some of that is already under way alongside this one. After they are all moved, I should check whether anything still references the old helper or the old bindings package. If nothing does, it can probably go.

A test should inflate a full card layout and assert that the binding fields point to the expected children. For each required id it should then drop that one child and assert that the error names that id. When several children are missing, it should name the first one in the fixed order. A last case passes a root that is not a CardView and expects the cast failure.